The Contact menu opens a support email whose subject is the app's runtime package name plus its version. That name does not reliably show which edition, trial or pro, a user has. Support needs the subject to name the edition clearly, still followed by the version.

Right now `ContactMenuAction` builds `EXTRA_SUBJECT` from `activity.getPackageName()`, a space, and the `versionName` from `getPackageInfo`. Whatever package name the build runs under goes straight into the subject. That name probably does not map cleanly onto the edition we want support to see, which is why subjects end up ambiguous. The project already has a build-wide flag, `StoragePaths.isDebug`, so I will use it to choose between the fixed strings "com.garretra.cameratimestamp.trial" and "com.garretra.cameratimestamp.pro". The subject then reads the same way no matter how the package is named at runtime. I still need to confirm that the flag's meaning matches the trial/pro split everywhere it is set.

The version lookup must keep using `activity.getPackageName()`. Passing one of the fixed strings to `getPackageInfo` could throw `NameNotFoundException`. If that exception does occur, the subject is still left unset, as it is now. A test should check that the subject reads "<edition name> <versionName>" for each value of the flag.